The eHI request SOAP binding decides whether a PDQ response reports an internal application error by comparing ERR-3 to the literal string "207". That magic number is brittle and unclear. The check should use HAPI's named error code, so its meaning is explicit and tied to the library's definition.

Right now, after `server_query.processMessage(pdqQuery)` returns, I wrap the response in a `Terser`. If `/ERR-3` is non-null and equals "207", I throw an `ApplicationException` carrying `/ERR-8`. The "207" is HL7's "application internal error" code, but nothing in the code says so. It also silently depends on the responding side using exactly that number. HAPI exposes this as `ErrorCode.APPLICATION_INTERNAL_ERROR`, so I'll compare against `String.valueOf(ErrorCode.APPLICATION_INTERNAL_ERROR.getCode())` and import `ca.uhn.hl7v2.ErrorCode`. I'm not switching to something like `ErrorCode.errorCodeFor(...)`. I want the comparison to stay a plain string equality on the existing terser value, with the same null guard. That way behaviour is unchanged as long as the constant's code is 207. I still need to confirm that the HAPI version on our classpath has `ErrorCode` with `getCode()`.

A test should check two things. A PDQ response with ERR-3 set to the internal-error code should still raise `ApplicationException` with the ERR-8 text. A response with no ERR segment, or with a different code, should not throw.